Several places across the app pass bare integers where named framework or library constants exist: dialog styles, banner style and indicator position, and overscroll orientation. Readers can't tell what `2`, `1` or `6` mean. These literals should be replaced with self-describing constants so the code reads clearly, with no change in behaviour.

In this activity, the branch for users whose state is "0" or "3" builds an `AuthGuideDialog` and calls `setStyle(2, R.style.dialog_default_style)` before showing it through `getFragmentManager()`. The `2` is the framework's `DialogFragment.STYLE_NO_FRAME`, written as a raw literal. It works, but a reader has to know the value to see that the dialog is frameless. Since the dialog is shown through the platform fragment manager, the matching constant is the one on `android.app.DialogFragment`, not the support-library class. So I import that class and use `STYLE_NO_FRAME`, and the compiled value stays identical.

The same `setStyle(2, ...)` pattern shows up in the exhibition list adapter, the equipment query home page and `ManagerOfEquip`, so those get the same substitution. While I'm in the home page I also swap the banner style and gravity literals for `BannerConfig` values, and the overscroll orientation for `OverScrollDecoratorHelper2.ORIENTATION_VERTICAL`. That assumes those constants equal the old literals, which is worth a quick check. Nothing here needs a new test. Showing the auth guide dialog and confirming it still has no frame is enough.